The emulator-driven tests each repeat the same key sequences by hand: opening the level menu from Play, waiting for a running round, clearing a stage with the #22* code, and clearing a whole level across both stages. RestartTest and others also reach into CampaignTest for its round helper. This duplication is noisy and easy to get out of step. The shared flows should live in one place that every test uses.

Right now RestartTest opens the level menu by choosing item 0 and waiting until the panel is no longer LevelSelectScreen.instance.defaultPanel. It borrows CampaignTest.round() to wait for a running round. To clear level one it sends #22*, waits for GameView.state == 2 with a panel, presses SOFT_LEFT, waits for another round, and sends #22* again. HighScoreTest has the same steps inside its level loop, and CustomMatchTest keeps its own afterRound. The waits are identical; only the labels differ, such as "next stage", "level done" and "try again". A test class depending on another test class for a helper is fragile.

I am moving these steps onto Emulator: openLevelMenu, round, afterRound, clearStage and clearLevel. Each returns the panel or scene it waited for, so callers can keep what they need. HighScoreTest and CampaignTest need the level-done panel for the "stats" wait, so clearLevel returns the panel that clearStage reaches. I keep the conditions exactly as they are: state 3 with a non-null scene and frameTime > 0 for a running round, and state 2 with a non-null panel after it. That way behaviour does not change. In RestartTest the second branch now opens the level menu the same way before it checks for 4 items.

Every caller of CampaignTest.round and CustomMatchTest.afterRound must move over before those are deleted. The tests themselves are the check: the same RESULT lines and assertions should still pass.